With the Polish locale, the menu test only checks that a "Nowa gra" label appears in the first menu. It never checks that the game font can draw the characters in those labels. Polish diacritics could therefore render as blanks or boxes and the test would still pass. The test should fail when any menu label uses a letter the font cannot draw.

The Polish locale test sets App.locale to "pl", starts the game, and walks game.grFirst's children. It ORs into a flag whether any MaInText label reads "Nowa gra". That catches a missing translation but not a font gap. If the bitmap font was generated without some Polish letters, the label text is still correct while the letters are invisible on screen. The fix I want is a per-character check that goes through the same font the game uses, game.font.getData().hasGlyph, rather than a hard-coded list of expected Polish characters, which would drift from the real strings.

The one-line OR expression becomes a small loop body. It skips non-MaInText actors, keeps the existing "Nowa gra" assertion, and asserts hasGlyph for every char of every label. I pass the label text as the assertion message so a failure names the label. Spaces are included in the check; the font probably has a space glyph, but that still needs a look. Only grFirst is covered here; the options screen opened right after could be checked the same way later.